The tests look up on-screen text in two different ways: through a helper that takes an activity, and through one that searches under a view. The add-on screen test should use the same view-based lookup the other tests are moving to. Then there is one lookup to maintain, and it searches the whole window.

Right now the add-on check in this test calls AppDriver.findText(addons, tab) to assert that the Sides, Sweets and Drinks tabs exist. It calls it again to assert that Sweet Lassi is absent from the Drinks tab. CartTest, StartTest and MenuTest are all moving to AppDriver.viewWithText, called on the activity's window decor view, and the location-fix setup is moving into launchWithLocationFix. If this file stays on findText, AppDriver still has to keep the activity-based lookup alive for a single caller. So I'm switching both calls to viewWithText(addons.getWindow().getDecorView(), ...). Searching from the decor view keeps the scope of the search at the whole window rather than just a content subtree. That matters because the tab titles probably sit outside the list itself.

The meaning of the assertions does not change. Tabs must still resolve to a non-null view, and after showTab to "Drinks" the lassi must still resolve to null. The null check is the fragile one. A lookup that misses views would make it pass for the wrong reason, so I'll check that viewWithText walks every child of the decor view. Whether findText can then be deleted depends on the remaining callers, and that still needs a look.